The shared logging helper in app.util is called AppLogger, which suggests a general application logger, while the calls it serves are developer diagnostics: drag-reorder traces, selected colors, bitmap sizes, touch-selected parts. The helper should be called DebugLog, and every caller across the project should use that name, so the purpose of these calls is obvious at the call site. Log behaviour must not change: the same methods, severity levels, tags and message text as today. When it is done, nothing in the project should refer to the old name.

In this color picker fragment, every diagnostic goes through AppLogger.logWarning(AppLogger.callerTag(), message). That covers the reorder drag start, location and end callbacks, the color and brightness click listeners, the initial selected color, bitmap size and color counts, the stored selected index, dropper and spray colors, HSV changes and panel visibility. Other classes use the same helper the same way. The palette fragment in the editor uses logDebug, and the GL surface view and the first color picker fragment use logWarning. The helper's name is the only thing wrong here: these calls are debug traces, and the new name says so.

I want a straight rename with no extra layer. The code suggests another route: keep AppLogger and add a DebugLog that forwards to it, or the other way round, and move callers over bit by bit. I don't like that, because callerTag() probably works out the tag from the call stack. A forwarding wrapper would add a frame, and every tag would then name the wrapper instead of the real caller, such as the drag callback or the click listener. A direct rename keeps the call depth as it is, so the tags stay correct. It also avoids leaving two names for one thing.

In this file the work is mechanical. The import of app.util.AppLogger becomes app.util.DebugLog, and each AppLogger.logWarning and AppLogger.callerTag reference becomes the DebugLog form. I keep the method names, so logWarning stays logWarning even where the message reads like a plain trace. Changing severity here would be a different task and would change what shows up in filtered logs. The message strings stay character for character, including odd ones like "Brighter darker / lighter selected" and "Bitmap infos : ", since someone may be searching logs for them. The surrounding logic stays the same: the Integer tag casts, the -1 index stored in PREF_COLOR_SELECTED_IDX, the page == 2 branch in the dropper path, and the reassignment of applyClickListener.

Several other places have to change at the same time, or the build breaks. The helper class in app.util needs its new name, and it has to keep exposing logWarning, logDebug and callerTag with the same signatures. I still need to check whether it has further methods that some callers use. Every importer has to switch: the editor's palette fragment, the GL surface view, the first color picker fragment and any other user elsewhere in the project. A project-wide search for the old identifier, in code and also in things like proguard rules or reflection-based references if there are any, is the way to be sure nothing is missed.

Edge cases are few but real. Any stack-based tag logic inside the helper has to keep working after the class is renamed. If it filters out its own frames by class name, that check has to follow the rename, or callerTag() will start returning the helper's own name. Static imports or fully qualified uses of the old name would also slip past a search that only looks at import lines.

For verification, the project must compile with no remaining reference to AppLogger. A quick check should confirm that a call such as the "Color selected" log in the click listener still emits the same message under a tag that names the calling class, not the logging helper. If there is a unit test around callerTag(), it should state exactly that: the tag reflects the caller after the rename.